The saved alarm time is shown in 12-hour form in several places on the main screen and the setup screen. Each place converts the hour in two separate steps, which is hard to read and easy to get out of sync. The conversion should happen in one readable step everywhere, with the displayed times unchanged.

In MainActivity, both the onoff == 1 branch and the isfirst == 1 branch first map savedH to 12 when it is 0 and otherwise keep it. Then, when savedH >= 12, they overwrite the hour with savedH - 12, or with 12 at exactly noon. setyouActivity does the same with a nested if. For hours 0 to 23 the result is right: midnight shows 12 AM, noon shows 12 PM, and 13 to 23 show 1 to 11. But the hour is settled in two places, so a reader has to hold both in mind to check it. I plan to compute it once as savedH % 12, using 12 when that is 0, and keep the savedH >= 12 check only for choosing AM or PM.

This is a cleanup, not a behaviour change, so all three places must change together to stay consistent. A test should pin down hours 0, 1, 11, 12, 13 and 23, covering both the hour text and the AM/PM label, including the zero-padded minute.